The revenue-reporting method in the Pangle interstitial adapter uses unclear names. Its price parameter is called `ecpm2`, and the formatted price string is `seccond_Price`, which is misspelled and suggests a second price when it is really the winning ad's price sent as the advertiser price. These names make the reporting flow harder to read and easy to confuse with the separate max-second-price value. The names should describe what the values are. Runtime behaviour should stay exactly the same.

Today `reportAdRevenue` takes a `PAGAdEcpmInfo` and a double named `ecpm2`. It returns early when the info is null or when `!(ecpm2 > 0)`. Otherwise it builds a `PangleRevenueReport` from that value and sends it through `PangleReportManager`. It then multiplies the value by 1,000,000, formats it with `CommonUtils.numberToString`, and stores it in `seccond_Price`. That string goes to `reportAdvPrice(..., 1)` only when the ad network name equals "pangle", and to `reportUnionAdvPrice` for every network. The trouble is naming alone. `ecpm2` says nothing about its role. `seccond_Price` is misspelled and implies a second-highest price, even though the report also separately calls `setSecond_price_max(getMaxSecondPrice())`. A reader could easily mix the two up.

I'm renaming the parameter to `revenue` and the local to `advPrice`, which matches the methods it is passed to. I'm also updating the comment that quotes the guard expression so it still matches the code. I'm deliberately not touching the guard's form. Writing it as `!(revenue > 0)` keeps NaN, zero and negative values excluded, and flipping it to `revenue <= 0` would let NaN through. The scaling factor, the "pangle" comparison and the call order all stay as they are.

The parameter name is local to the method, so callers don't need changes. Other adapters may use the same naming and probably deserve a look, but that is outside this change. Since behaviour is unchanged, existing tests should still cover it. A test worth having checks that NaN, zero and negative inputs report nothing, and that a positive value is scaled by a million before the advertiser-price and union-price calls.